The invite screen's recomposition lambda still calls helpers with unclear names: `m_2.f` to update the changed flags, `j_2` as the modifier type, and `InviteScreen.showInvitePage`, which takes the flags first. The rest of the project now uses the real Compose runtime API and the properly named invite screen composable. This renderer needs to do the same so it compiles against them and keeps passing the navigator, state, view model, modifier, style and flags correctly.

Today `DepositHeaderRenderer` holds a `j_2` modifier. Its invoke sets bit 0 on the captured `changedFlags`, passes the result through `m_2.f`, and calls `InviteScreen.showInvitePage` with the flags first, then modifier, style, composer, view model, navigator and ui state. The sibling renderers are moving off `m_2` and the old type names: `DepositVenueRowRenderer` in this package, the deposit lambdas, and the callbacks. They now use `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`. So this file has to follow, or its imports and call targets won't line up.

I'll retype the field and constructor parameter to `Modifier` and swap the flag call to `updateChangedFlags`. I'll keep the `| 1` so bit 0 is still forced, and the incoming changed argument is still only cast. The call becomes `InviteScreenKt.InviteScreen`. It uses the usual Compose order: navigator, uiState, viewModel, modifier, style, composer, then the updated changed flags and a trailing defaults mask of 0. `FirstDepositScreen` in `FullScreenLambda` now takes a trailing 0 the same way. I still need to check that `InviteScreen`'s parameter types match `ShareViewModel`, `NavHostController`, `InviteViewModel` and `PagingResult`. The comment about argument order is now stale, because the view model, navigator and state come first. A test should pin that the forwarded changed value is `updateChangedFlags(changedFlags | 1)`, that every argument lands in the right slot, and that the defaults mask is 0.